The PIN screens draw six dots even though the PIN is four digits. With PIN setup about to be rendered by the shared composable, users creating, repeating or entering a PIN would see dots that never all fill. Both screens should show four dots.

The shared ComposableLambda has two PIN layouts. Both call PinDotsRow with the input length and a fixed total of 6, and a comment claims the PIN length is 6. The PIN setup screen currently builds its own column with PinDotsRow(..., 4). I am replacing that with ComposableLambda kind 13, probably the second layout, which has the bodyMedium subtitle. Left as is, that move would turn setup's four dots into six. The comment also says the view model enforces the limit, and the setup screen already assumes four. So 6 is probably simply wrong, and I am setting both totals and the comment to 4.

I considered reading the length from the view model instead. Nothing in the state shown exposes it, so for now I keep the literal and update it in both places. I still need to check that the view model's limit really is four, since the dots only fill until the input reaches it. A test should check that each PIN screen shows four dots and that all four fill after four digits.